Our view-binding classes and adapters look up required child views through a local helper (ViewLookup, or ViewFinder in one adapter) instead of the AndroidX view-binding library's own lookup. That helper should go. Every binding should use the standard library lookup so the code is consistent and easier to maintain.

In StatusToolbarBinding, the bind path fetches status_switch_button by calling ViewLookup.requireView(rootView, id), casts the result to SwitchCompat, and checks it for null. On null it throws a NullPointerException that carries the resource name. The other classes do the same lookups through variously named helper methods on ViewLookup or ViewFinder. I want all of them on the library's ViewBindings.findChildViewById. That returns null when a view is missing, which fits the null checks and error messages that already follow each call. So in this file I only swap the import and the one call. The cast, the null check and the exception text all stay the same.

One thing I need to confirm is that the old requireView really returned null rather than throwing. If it threw, the null branch was dead code before, and the failure message will change now. A test should inflate a layout that lacks status_switch_button and check that the exception names that resource. Every other file still importing the helpers needs the same swap.